Some media player effects misbehave once their coroutine is restarted or recreated: the two pieces of state each one was started with come back swapped, or fail with a cast error. Recreated coroutines should receive exactly the states they were started with.

In `MediaCoroutine`, the method that rebuilds an instance for a new continuation reads back `L$1` as `first` and a second captured value as `second`, then switches on the variant byte. For variants 0 and 9 it passes `first` as the constructor's second argument and `second` as its third. The constructors for these variants probably store their arguments in the opposite order, so the rebuilt coroutine gets its two states swapped. For variant 0 that likely means a `MutableFloatState` is cast to `MutableState` the wrong way round and fails. For variant 9 both values are `MutableState`, so the swap is silent and the effect writes to the wrong state.

My fix is to swap the two arguments for these two variants so they match the order each constructor stores them in. I leave the field layout alone, because the other variants already rely on it. Before doing this I still need to check that each constructor's parameter order really matches the new call, and whether variants 4, 6, 8 and the default branch have the same problem. A test should create each of these coroutines, rebuild it, and check that each state lands in the same slot as before, with no cast error for variant 0.